The application class NewsyunApplication is being renamed to App. Every caller across the activities and fragments still refers to the old name. They need to point at the new class so the project compiles again and the user-session accessors keep working unchanged.

ReleaseActivity imports com.zennolor.mobile.newsyun.NewsyunApplication. In the SUB case it reads NewsyunApplication.getUserZu().hwmtType. When that equals "3", it calls submitEdit("4", "1") for the DRAFTSEDITDETAIL and REJECTIONEDITDETAIL types. Once the application class becomes App, the import and this call stop resolving. The fix is a straight rename, with no change in behaviour. I could keep a thin NewsyunApplication facade that forwards to App, but that leaves two names for the same session state. A direct rename is cleaner and matches the other callers.

The same edit has to go through every file that uses the class. That covers GlobalEditMenuActivity, including its comment about loadData, GlobalEditLoginActivity, CompileLoginActivity, PersonalFragment and probably more that still need a look. NewsyunConstant also moves into the util package, so its imports change too. The manifest's application entry probably needs updating to the new class name as well. A compile plus a login-then-release flow is enough to confirm nothing else shifted.